The database wizard's datalist binder ignores the "default" data source setting. When the jdbcDatasource property is "default", it should run against the platform's own database, the same way the SQL chart menu already does. Today it still uses the jdbcDriver, jdbcUrl and jdbcUser fields, which are empty in that case, so table and column lookups fail. Builders who choose "default" should get the platform tables without entering any connection details.

SqlChartMenu.getDataSource checks for jdbcDatasource equal to "default" and returns the "setupDataSource" bean. Any other value goes to JdbcUtil.createDataSource(getProperties()). The wizard binder probably builds its connection from the jdbc* request parameters alone, so "default" with an empty driver and URL cannot connect. The special case is tied to one menu class, and that is the root of the problem.

I will not copy the "default" check into the binder. I will move it into JdbcUtil.createDataSource, so every caller that passes the jdbc* properties gets the same behaviour. SqlChartMenu can then drop its own branch and simply delegate. Its comment should name JdbcUtil so readers know where "default" is handled. The binder's service path still needs a look to confirm that it passes jdbcDatasource through to JdbcUtil, and does not read only the driver, URL and user values. Other callers of createDataSource probably benefit without further changes. Any value other than "default", including the empty string, must keep the current custom-connection path.

For the test, I will extend the static service helper in DatabaseWizardDatalistBinderTest with an overload that takes datasource, driver, url and login. The old signature stays and passes an empty datasource plus the MariaDB settings, so the existing assertions are unchanged. A new assertion calls getTables with "default" and empty driver, URL and login, and expects dbwdl_city in the result. This only holds if the test's platform database is the same one where dbwdl_city was created, which I expect for this fixture.